Picking or previewing images goes through a helper that several screens call under different method names (pickImage, pickImages, selectMedia, openPicker, preview, previewImages) for what looks like the same few actions. That makes call sites hard to read and easy to get wrong. The coupon description screen, and the others, should use one consistently named helper, with the picker behaving as it does today.

In this fragment, the image source dialog's onItemClick calls ImagePickUtils.pickImage in two ways. Position 0 (camera) passes null, a fixed 1, 1, request code 1 and true. Position 1 (album) passes null, mMaxUploads, 1, request code 2 and false. Then the dialog is dismissed. The comment in onItemClick already notes that camera uses a fixed 1 while album uses mMaxUploads. Nothing here is broken. The problem is naming drift: other screens reach the same picker through pickImages, selectMedia or openPicker, and preview through preview or previewImages.

I am moving every caller to the consolidated helper, where picking is open and previews are openPreview. For this file that means swapping the import and both calls to ImagePicker.open. The argument lists stay exactly as they are, so the request codes 1 and 2 still match whatever onActivityResult expects. I leave openPicker in place for the caller that uses it rather than folding it in here. Every other caller of the old class has to switch over too, and a full build will catch any I miss. A test should check that the camera item still launches with a limit of 1 and request code 1, and that the album item uses mMaxUploads with request code 2.